The reminder screen's sound row opens the sound picker by a hard-coded class-name string, because that screen was once missing from the build. The sound list screen now builds with this one, so the row should reference that screen directly. The string is fragile and no longer needed.

Right now the sound row's actionCallback in ReminderActivity starts the picker with an Intent that uses setClassName and the SOUND_SCREEN constant, requesting result 201. The constant's own comment says it exists only so this screen compiles while SoundEffectActivity is not yet in the build. That class is now in the project. Another new listener already casts its target to SoundEffectActivity and sets selectedSound on it. So the workaround is stale. A string name also cannot be checked at compile time, and it would break silently if the class were ever moved.

I will build the Intent with new Intent(this, SoundEffectActivity.class), keep request code 201 so the result handling stays the same, and delete SOUND_SCREEN. I still need to search for other uses of that constant before removing it. A test should check that tapping the sound row launches SoundEffectActivity with request code 201.